The auto-wear toggle in settings still relies on the old LogModule toast helper, its showHeliosTip call, and the view model's autoWearState property. Those no longer match the shared toast utility and state naming used elsewhere. The toggle should keep its behavior on top of the current APIs.

WearToggleAction ignores the UserPackageConfig passed to it. It flips owner.autoWearState and shows the R.string.qd5 tip through LogModule.ToastHelper.showHeliosTip. AutoWearUpdater, which sets the same state from a config, is moving to owner.enabled and reading isAutoWear as a property. So SettingsViewModel is probably renaming autoWearState to enabled. This toggle has to follow in the same step, or it stops compiling. I am also moving the toast to app.core4.ToastHelper.show. I think that helper is the shared replacement, but I still need to check that it accepts a string resource id the way the old call did.

The behavior itself stays the same. The incoming value is still ignored, the state flips from its current value, and the same string resource is shown. I am not changing it to read the config, because AutoWearUpdater already covers that path. A test should call the action twice and check that enabled goes back to where it started, that the passed config has no effect, null or not, and that the qd5 tip is shown on each call.